The language dialog's confirm handler is hard to follow because the code the user just picked sits in a local called `languageCodeTemp`, right next to `languageCode`, which holds the previously stored code. A reader can easily mix the two up, and that matters most in the restart check that compares them. Rename the local so the selected value and the stored value are clearly told apart. Runtime behaviour must not change.

Right now the click handler reads the stored code from `preferenceStore.getLanguageCode()` into `languageCode` before anything is written. It then takes `owner.languageCode` into `languageCodeTemp`. If that value is null or empty, it only logs. Otherwise it applies the locale through `LocaleHelper.applyLanguage`, saves "Language" and "LanguageCode" with two separate `apply()` calls, and schedules a `RestartActivityRunnable` only in one case: "firstTime" is false, the codes differ, and the owner activity is not a `SplashActivity`. The suffix "Temp" says nothing about which side of that comparison the value is on, so `!languageCodeTemp.equals(languageCode)` reads ambiguously.

I'll rename it to `selectedCode` and update every use: the log line, the null/empty check, the locale call, the "LanguageCode" write and the comparison. I'm keeping `languageCode` for the stored value rather than also renaming it. The existing comment already explains that it is read before the write, and touching only one name keeps the change small. This is the same kind of naming cleanup as turning `consentHelper` into `preferences` in `AppOpenAdManager`.

The known quirks stay as they are, because fixing them is out of scope for a rename. Those are the two non-atomic commits, the "firstTime" flag never being cleared here, and `matches("")` used as an emptiness test. A test should pin behaviour that must not move. With "firstTime" false and a differing code on a non-splash activity, a restart is posted. With an equal code, or on the splash screen, none is posted. An empty selection writes nothing.